The catalog screen keeps asking the server for the image collection every 30 seconds while images are still being generated, even after the user has left the screen. Those polls are pointless and can act on a destroyed activity, so they should stop when the screen goes away. Also, in one of the collection handlers an empty response currently fails silently. That case should show the usual "something went wrong, try again" message.

Today, when a response says the images are still processing, both response handlers in MyCatalogActivity call binding.root.postDelayed with a fresh lambda that calls fetchImageCollection after 30000 ms. A fresh lambda is never kept, so nothing can cancel it. The poll outlives the activity and keeps calling the API and touching views after onDestroy. I'll hold one Runnable in a property, post that from both places, and call removeCallbacks on binding.root in onDestroy before super. Cancelling in onDestroy rather than onPause keeps the current behaviour of polling while the screen is in the background. onResume already triggers its own fetch when progress is false, so I leave that alone.

Separately, the second handler is wrapped in a null-safe block on the response body. When the body is null it does nothing, so the user gets no feedback. Adding an elvis branch that shows msg_error_something_wrong_try_again matches the existing else path. A test should check that no fetch happens after the activity is destroyed while a poll is pending, and that a null body shows the snackbar.